The video-playback reading window misbehaves in three ways. When the catalog list is built, opening or refreshing it wipes out the notes loaded for the video being watched. Afterwards note views and saves act on whichever catalog entry was processed last. Selecting a video whose entry has no download id produces the literal text "null" as its id. Entries with no known length show a broken progress percentage. Notes should stay tied to the selected video, a missing id should be empty, and progress should only show when it can be computed.

The catalog-building loop in this window walks every entry in the video catalog. For each one it works out the path of that entry's note JSON under jf_media/notes_media/<current material id>/<download id>.json, reads the file, parses it, and uses the array length as the note count shown on the row. The trouble is where the results go. The loop writes the path into the field currentNoteFilePath and the parsed array into the field currentNoteList. Those names say they hold the notes of the video the user is working with, and they are probably read elsewhere when notes are shown, added or saved. After the loop, both fields belong to the last catalog entry, not the selected video. Any later note write could then land in the wrong file, or a stale list could overwrite a real one.

The fix I want is to keep the loop's work local. It only needs a path and an array long enough to count notes, so a local catalogNoteFilePath and a local JSONArray catalogNoteList are enough, and FilePathStr can take the local path. The alternative is to save and restore the fields around the loop, but that is fragile and still leaves a window where they are wrong. Reloading the current notes after the loop would also work, but it does needless I/O and hides the real mistake. With locals, the fields are set only by the code that handles selecting a video, which is where they belong. I still need to check that nothing relied on the loop setting those fields, for example some path that counts on currentNoteList being non-null because the catalog was built first.

In the selection handler, the video id comes from String.valueOf(videoInfoObject.opt("download_id")). When the key is absent, opt returns null and String.valueOf turns it into the four-character string "null". That then flows into file names and lookups as if it were a real id. optString with a default of "" gives an empty string instead, so an empty-id check downstream behaves sensibly. One nuance is that Android's optString returns the default only when the key is missing. If the value is a JSON null, it may still come back as "null", depending on the JSON library this project uses, so that is worth confirming.

The progress text divides the watched time by the total length. Both are parsed from strings like "12:34" with the colons stripped. When the length string is empty, as the catalog rows set it, or unparseable, videoTime is probably 0. The division then gives NaN or Infinity, and the rounding helper renders nonsense inside the parentheses. Guarding with videoTime > 0 skips the label entirely in that case. The text box then keeps whatever content the template already had, which I expect is blank or a default. It would be worth a look if rows are recycled, since a stale percentage could show through.

Negative lengths fall under the same guard. A watched time larger than the length is left alone and can still exceed 100%, which is outside this change.

Tests should pin three things. First, building the catalog leaves currentNoteFilePath and currentNoteList exactly as they were, while each row still shows the right note count from its own file, including "0" when the file is missing or empty. Second, selecting an entry with no download_id gives an empty video id, not "null". Third, a row with zero or empty length sets no percentage text, while a normal row still shows the rounded value.